The fragments no longer compile against the current base library. Its fragment and list bases changed their API. The Umeng screen name is now a property rather than a getter method. Load-more is toggled through a property. The fragmentBundler result is no longer read directly for extras. The request helper's named parameters have been renamed. This statistics detail fragment, and others like it, need to be brought in line with that API so the app builds again, with no change to what each screen does.

This fragment overrides getUmengFragmentName() and turns paging off with setEnableLoadMore(false). It reads its "id" extra by calling getStringExtra directly on fragmentBundler(). It calls request with the named arguments request, showLoading and loadType. None of these fit the base API any more. The base now declares umengFragmentName as an overridable property and exposes isEnableLoadMore as a settable property. Extras have to be read through the bundler's intent. The request helper takes block for the suspend call and loadingType for the loading mode. Other fragments are being moved the same way: statusCode, successCode and loadType all become loadingType, and errorCode becomes showErrorType. So the old spellings here were probably a mix of older parameter names.

I'm doing a mechanical rename here, not rewriting the screen. The loading codes stay exactly the same: 102 for the export request and 203 for deleting the server file. The id fallback also stays: with no "id" extra, an empty string still goes out as "fid". Moving ids to a non-null bundle delegate, the way AdServiceDetailListFragment does, would turn that fallback into a crash, so I keep the lazy read and only go through .intent.

The other fragments need the same treatment, including the Hilt_ superclass where the generic base changed. I'll check for remaining call sites that use the old named arguments. Testing is mainly a clean compile. Beyond that, confirm that opening the screen with and without an "id" extra still loads the list, that load-more stays off, and that exporting still downloads the file with the 102 loading style and later deletes the server copy.